FendaBexLambda2 and a number of other composable content singletons implement an unclearly named two-argument interface, kc.p_2, and return an equally unclear value, ac.m_2.a. They should use the standard Kotlin function and unit types instead, so that they interoperate with Compose and are readable.

Right now FendaBexLambda2 implements p_2 from kc. Its generic invoke casts the first argument to Composer and the second to Number, then calls the typed invoke(Composer, int) and returns m_2.a from ac. The casts mean a null or non-Number changed value throws. The names p_2 and m_2 are unclear. They are probably meant to be Kotlin's Function2 and Unit. Code that expects a real Function2, such as a Compose content slot, would need these singletons to be that type. So I switch the interface to kotlin.jvm.functions.Function2 and return Unit.INSTANCE.

The same change applies to the sibling singletons: CloseIconContent, ButtonTextContent, OkButtonContent, ProgressContent, LoyaltyWidgetContent, the EfficiencyAdStatistics lambdas, TabMenuComposableSingletonsLambda1 and CloseIconLambda. I keep the cast behaviour exactly as it is. I leave the other unclear imports in those files, such as O.f_2 and N_2, for now. A test should check two things. The first is that INSTANCE is a Function2 whose invoke returns Unit.INSTANCE. The second is that invoke still throws ClassCastException when changed is not a Number.